The installment payment screen looks up every resource through the app.resource holder classes: StringRes, IdRes, LayoutRes and DimenIds. Other fragments and dialogs in the payment flow do the same. These holders sit apart from the core module's generated R class. That leaves two ways to reference a resource, and each lookup passes through an extra layer that can drift from the real resource set. The screen should reference its strings, view ids, dimension and layout straight from vn.wellaren.core.R. Its behaviour should stay exactly the same, and it should match the other payment screens moving the same way.

Right now InstallmentFragment imports four holders from app.resource: StringRes, IdRes, LayoutRes and DimenIds. Every resource integer in the file comes from them. The title in titleRes uses StringRes. So do the default "please input" message, the error texts on the card number, holder name, CVV, issue date, expiry date, email and phone fields, the months suffix on the period text, and the min/max amount dialog messages. The confirm dialog ids also come from StringRes. The expiry-date check in the focus listener uses IdRes, the bank item spacing uses DimenIds, and getLayoutRes uses LayoutRes.

The core module already generates vn.wellaren.core.R. CustomerInfoFragment, InstallmentDialog and PaymentResultFragment are moving to it in the same change, so I want this file on the same footing. Leaving only this fragment on the holders would keep the parallel layer alive for one file. It would also force the holders to stay in sync with the real resources.

The plan is a straight swap. I drop the four app.resource imports and import vn.wellaren.core.R. Then each StringRes.x becomes R.string.x, IdRes.x becomes R.id.x, DimenIds.x becomes R.dimen.x, and LayoutRes.x becomes R.layout.x, always with the same resource name. One option is to keep the holders and point them at R internally. That still leaves two names for every resource, so I'm not taking it. Using the plain R class also matches what the sibling screens now do. No logic changes. The when branches on expiryDate.length (0, 5, else) and issueDate.length (0, 1..4, else) stay as they are. So do the tag bookkeeping and the order of showError and tag assignments.

The main risk is a resource that exists under a holder name but not in core R, or under a different type. I need to check each name compiles against vn.wellaren.core.R: py_bankItemSpacing as a dimen, et_expiration_date as an id, fragment_payment_installment as a layout, and strings like py_text_ok and text_installment_card_number_not_detect. The focus-listener check compares layout.editText?.id against R.id.et_expiration_date. That only behaves the same if the inflated layout's EditText carries that exact id from the same R. If a different module's R produced a different value, the expiry error would fire before a period is chosen. Format arguments also have to line up. The specific-bank min/max strings take a bank name or code plus a formatted amount. The greater-than-specific-month string takes action.months.toString(). Moving to R doesn't change those arguments, but the string resources they resolve to must have matching placeholders.

Other users of app.resource are outside this file. I still need to check whether anything else imports the holders before deciding if they can go. The sibling CustomerInfoFragment and PaymentResultFragment also swap their reactive wrappers for io.reactivex.Observable. This fragment already imports io.reactivex.Observable, so that part needs nothing here.

For tests, the most useful check is a fragment-level one. It should inflate the screen and confirm the layout loads. It should also confirm the title resolves to the installment input title. Then it should drive the card form actions, such as CardNumberNotSupported, InvalidExpiryDate with a five-character expiry date, and IssueDateAfterPresent with a short issue date. For each, it should assert that the text shown or stored in the input layout's tag matches the string looked up through R. A focus test should move focus off the expiry date field while the period text is empty and assert no error appears. That pins down the R.id comparison. Beyond that, a clean compile against core R is the main check that no name went missing.